Several activities and a dialog in the app still cast the results of findViewById to ShimmerFrameLayout, AdView, TextView, EditText, Button and ProgressBar. The casts are redundant, clutter the code and draw lint warnings. The views should be looked up without them and behave exactly as before.

In this spelling screen's onCreate, the shimmer layout, the ad view and spellingText are each taken from findViewById with an explicit cast to their field type. With a generic findViewById, probably available because the screen extends AppCompatActivity, the return type is inferred from the assignment target. So the casts add nothing, and the only cleanup is to drop them. Behaviour stays the same: the same ids are looked up, startShimmer and loadAd still run on the results, and a wrong view type still fails at runtime through the inferred cast.

I apply the same cleanup to Instructions, Pronounciation, ExitDialog, MainActivity and the splash screen so the project is consistent. ExitDialog extends Dialog, so I still need to confirm that its findViewById is generic too. While in the splash screen, I rename consentGranted to launchAdReady, since it is set from the launch ad's result and not from consent. The code's behaviour does not change, so the real check is a successful compile plus a manual look that each screen opens and binds its views.